The photo picker's setup code, like view setup elsewhere in the app, still casts the result of each findViewById lookup to its view type. Those casts are redundant on current SDKs, and lint and the IDE flag them. The warnings bury real problems and make the view wiring harder to read. Clean these lookups up without changing how the picker screen behaves.

In the PhotoPickerActivity onCreate path, after setContentView, each view field is filled from findViewById with an explicit cast. That covers choosedView, back_img, title_layout, title_tv, the local example_btn_layout, mExampleButton, mExampleLayout, mCloseExampleButton and mExampleRecyclerView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I can drop them and assign directly. Each target already has a declared type: a TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. Inference therefore resolves to the same type the cast named, and nothing about which view is bound changes. I'm leaving the ids, the order of the lookups and the scene/flag parsing below them untouched.

The one catch is that a wrong type used to fail at the cast line and will now fail at the assignment. It is still a ClassCastException at runtime, so the behaviour doesn't change. The same cleanup belongs in CustomDialog, UpdateApkLogic and MainActivity so the codebase stays consistent. In MainActivity, dropping the String casts on SharedPreferencesUtils.get only compiles if that helper returns a generic or String type, so I need to check its signature before relying on that. No new test is needed. A build that compiles cleanly, plus opening the picker and confirming the title, back button and example views still bind, covers it.